When someone edits an existing customer and rotates the device, or triggers any other configuration change, the form throws away what they typed. It reloads the customer's saved name, company, email, phone, addresses, other info, delivery address, state code and tax number over the edits. A user partway through correcting several fields loses that work without warning. In-progress edits should survive a configuration change. The form should fill from the customer passed in only on a fresh start, or when the process was killed and the screen's state no longer exists.

When the screen is in update mode, setupUI hides btnAddCustomer, shows llUpdateCustomer, and writes each field of the incoming customer straight into customerViewModel: name, companyName, email, phoneNo, the three address lines, otherInfo, deliveryAddress, stateCode and taxNumber. setupUI runs from onCreate every time, so it also runs after a rotation. The view model survives the rotation and already holds the user's edits, but those assignments overwrite them with the original values from the intent. That explains the lost input.

The fix is to copy the customer into the view model only when that view model is new. I use lastNonConfigurationInstance as the signal. It is non-null only when the activity is being recreated across a configuration change, which is exactly when the retained view model still holds edits. I capture it into an isRecreated field before setupUI runs and wrap the block of assignments in that check. I deliberately don't use savedInstanceState != null. That is also non-null after process death, and in that case the view model is new and empty, so skipping the copy would leave a blank form. The ViewModel framework probably stores its store inside the non-config instance, so the check should be reliable. Still, I should confirm that BaseActivity doesn't override onRetainCustomNonConfigurationInstance or otherwise change this.

Only the data copy is guarded. The visibility changes and the textInputName.setEndIconDrawable(null) call still run every time, because they set up view state that is rebuilt on each creation. I should check that the views bind to the view model's LiveData fields, so the retained values appear again after rotation. Tests should cover three cases. Edit a field, rotate, and confirm the edit remains. Open the screen fresh and confirm every field shows the customer's values. Simulate process death and confirm the fields fill from the intent again instead of coming up empty.